The database helper field on ShareDialogAdapter is named shareHelper. Every caller that reaches it uses it to remove favourites, so the name misleads anyone reading those call sites. Rename the field to say what it is used for, with no change in behaviour.

ShareDialogAdapter makes one ElderexDatabaseHelper in its constructor and stores it in the public final field shareHelper, next to the separate shareDialog. The click listeners that reach it from outside, ActionClickListener and the several action branches in QuoteActionClickListener, all call removeFavourite on it. Those branches then drop the row only when the call returns true. Because the dialog is also named "share…", shareHelper reads as if it belonged to sharing, and that makes the favourites removal logic harder to follow. I'll rename the field to favourites. A wrapper or a new accessor would add indirection for what is only a naming fix.

The field is public, so every external reference has to move with it. That means the call in ActionClickListener and each removeFavourite call in QuoteActionClickListener. Other files also change and probably reference the field too, so I still need a project-wide search for shareHelper. Nothing about behaviour changes, including the construction, the removal conditions and removeItem(position). Compiling the project is the main check. An existing test of "remove only on success" should still pass unchanged.